The shared click listener class named `BackClickListener2` has a misleading name. It is wired to back icons, verification-code buttons, FAQ, QQ-copy and sign-in views, and it also exposes a `phoneEntity` helper. Give it a name that doesn't suggest it is just a second "back" handler, and update every use.

`BackClickListener2` is constructed with an activity or fragment and an int selector. In `ChangePhoneActivity` it handles the verification-code button with selector 2, while `BackClickListener` handles the back icon. Elsewhere it drives FAQ, QQ copy, sign-in, send-code and update rows. `ClickDispatcher` also calls its static `phoneEntity` helper. So its dispatch is probably keyed on the selector plus the host type, and "Back…2" misdescribes it and is easy to confuse with `BackClickListener`. I'm renaming it to `ScreenClickListener` rather than splitting it per screen. A rename keeps the selector values and behaviour the same and keeps the change mechanical.

The class file itself has to be renamed. Every import and constructor has to switch over: ChangePhone, Home, AboutUs, Photo, FaqList, Register, Task, ChangePassword, Specifications, Service and DeprecatedSpecifications. The static `phoneEntity` call in `ClickDispatcher` has to switch as well. I still need to grep for any remaining references, including reflection or ProGuard rules. The existing selector numbers must not change. A build plus a quick click-through of one or two screens should confirm the same actions fire.